InterstitialManager can only notify a close callback that is LoadingActivity's own callback type. Any other AdCallback handed to it crashes with a ClassCastException when the ad closes or fails to load. Any screen should be able to supply its own close callback and be told when the interstitial is done.

Right now AdCallback is an empty interface. So when an ad closes, or when loading gives up and resets failedLoads to 0, InterstitialManager downcasts closeCallback to LoadingActivity.AdFinishedCallback and calls onAdFinished. There is even a comment admitting that any other AdCallback throws. This ties the ad manager to one activity, and the LoadingActivity import exists only for the cast. I could add instanceof checks, but that would quietly drop callbacks from other screens. The cleaner fix is to put the method on the contract itself. I'll declare onAdClosed on AdCallback, call it directly in both places, and drop the import and the warning comment.

Every implementer of AdCallback now has to provide onAdClosed. LoadingActivity's AdFinishedCallback probably needs to implement it, and other implementers still need a look. The null check on closeCallback stays. A test should hand in a plain AdCallback and check two things: onAdClosed fires exactly once when the ad is dismissed, and exactly once when retries run out, with no exception.